The live channel panel's content runnable does the wrong job. Today `showChannelContent` is a shared component built for tab-focus row refreshes (search entry or channel list). It never puts the pending channel row's programs into the program grid. The panel should show the programs of the pending row at the selected channel position, and only when the grid is empty or has nothing at that position. It should then fade in. Each pending row should be shown at most once. Without this, the live panel can come up without its programs, or pick up behaviour meant for a different screen.

Right now `showChannelContent` is a lazy Runnable obtained from `ComponentFactory(this as BaseProgramPanel, 0)`. Its documented behaviour is the 260 ms row refresh after a channel tab takes focus: the search tab shows its search entry and any other tab shows its channels. None of that touches `showChannelRow`, `getProgramView()` or `showPrograms`. So the runnable this view posts does not display the pending row it is meant to display. Borrowing a shared factory kind ties this panel to semantics that belong to another screen. I'd rather write the Runnable inline in the lazy block, where its behaviour can be read next to the rest of the view.

The new runnable works like this. It takes the program grid and the selected position of the channel content view, using 0 when the position is negative. It acts only if there is a pending `showChannelRow` and the grid either has no children or has no child at that position. When it acts, it clears `showChannelRow` first, so a second post of the same runnable cannot show the row again. It then reads the selected position again. If the position is valid, it calls `showPrograms(index, channel.channels)`, sets the panel to VISIBLE and starts a 0-to-1 AlphaAnimation lasting 150 ms. There are a few edge cases. With no selection, the pending row is dropped and nothing is shown. That is deliberate: the fallback 0 only serves the child check. If the grid already has a child at the position, the row is left pending untouched, so a later run can still show it once the grid changes.

While I'm here, the focus-handling block reads `SearchCache.getCachedState()` three times, for `selectedCategoryIndex`, `selectedChannelIndex` and `categoryListState`. I'll route those through a small private helper, `currentLiveChannelViewModel()`, that names what the cache holds for this view: the shared live channel state. Behaviour there stays the same, including the existing `!!` path when rows are null.

A test should cover these cases. An empty grid with a pending row and a valid selection calls `showPrograms` with that index and the row's channels, makes the panel visible, starts the animation and clears `showChannelRow`. Running the runnable again does nothing. With a negative selection, the row is cleared and `showPrograms` is not called. With a child already present at the selected position, nothing happens and the pending row is kept.